The length of a Minecraft day, 24000 ticks, is written out as a bare number in several places: the season command, Season.byDayTime, the client fog check, and SeasonTracker. Every day and season calculation should use one shared value, so the pieces cannot drift apart or disagree.

In the season-set command I split the overworld day time into a day index and a tick of day, using floorDiv and floorMod by a literal 24000L. I then rebuild it as newDay times 24000L plus tickOfDay. Season.byDayTime and the PogodaClient fog code repeat the same literal, and SeasonTracker already has its own TICKS_PER_DAY. If those copies ever differed, the command could set a day time that byDayTime reads as a different season. The existing constant is the natural single source, so I loosen it from private to package-private and refer to SeasonTracker.TICKS_PER_DAY everywhere. That avoids adding a second constant somewhere else.

Behaviour must not change, since the value stays 24000. The floorMod handling of negative times, the positive DAYS_PER_SEASON requirement and the backward time jump all stay as they are. A test should pin down that setting a season, then calling byDayTime, returns that season with the tick of day unchanged.